The EditPhoto activity uses names that mislead readers. The three colour-shading preview fields are spelled "shedding" even though they show the shading filter. A variable called storageState holds the external storage directory path, not a mount state, and it sits right next to a real getExternalStorageState() check. Both file-creating streams are called avatarStream, yet neither has anything to do with avatars. Please rename these so each name says what the value is. Behaviour, layout ids and the user-visible toast must stay exactly as they are. This is a readability cleanup only.

Today EditPhoto declares three static ImageView fields, sheddingYellowImage, sheddingCyanImage and sheddingGreenImage. They are bound in onCreate to the layout ids effect_sheding_yellow, effect_sheding_cyan and effect_sheding_green, and later get thumbnails from FilterEffects.applyShading with Color.YELLOW, Color.CYAN and Color.GREEN. The filter is shading, so "shedding" is just a misspelling that makes the fields harder to find when searching for the effect. Renaming them to shadingYellowImage, shadingCyanImage and shadingGreenImage matches the method they display.

The storage code has the worse problem, because its names invite wrong assumptions. In onCreate and in the save path, a local named storageState holds Environment.getExternalStorageDirectory().toString(). That is a path string. A few lines later the code calls Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED. With both "storage state" names side by side, a reader could easily think the local is what gets compared. I'll call it storagePath. The FileOutputStream locals in the two try blocks are both avatarStream. The first one truncates the temp file, TEMP_PHOTO_FILE_NAME1, and the second one creates the saved obj__ jpg. Nothing in the file deals with avatars, so tempStream and savedStream fit better. Both are local to their blocks, and a different name in each block also makes the two easier to tell apart.

I'm choosing a pure rename rather than a broader tidy-up, even though the code suggests more. The comments point out that the mkdirs runs before the mount check, and that the stream is opened only to create or truncate the file, with nothing written before it is closed. Reordering or removing those steps would change behaviour on devices where storage is unavailable. That belongs in a separate change that can be reviewed on its own. I'm also leaving the layout ids with their "sheding" spelling. Changing R.id names would mean editing the layout XML too, and that is outside what is asked. So the Java fields will be spelled "shading" while the ids still say "sheding". That mismatch is acceptable for now.

The toast is the user-visible case to watch. The save path shows "Save to : " followed by the local. After the rename it still concatenates the same directory string, so the message text stays identical. The fields are static, so some other class might reference them through EditPhoto. I expect not, but I'll search the project for sheddingYellowImage and the other two names before finishing. The storagePath and stream names are method-local, so they can't leak anywhere. I also need to make sure every use inside each method is renamed: the mkdirs path, the photoFile and savedFile constructors, and the toast. Otherwise the build breaks, or a reference ends up pointing at the wrong variable.

Nothing else should need to change. Both stream variables are still closed right after opening, and the exception handling stays the same. The reassignment of photoFile after the try block is unaffected.

A test is mostly about confirming nothing moved. Compiling proves all references resolve. On a device or emulator, the effect picker should still show the yellow, cyan and green shading thumbnails in the same slots. Saving should still create an obj__ file with the incremented count, and the toast should still show the same storage directory text as before.